When JavaScript passes a stream container ID list that contains a non-string value, registerStreamContainersForPushNotificationsInternal throws instead of settling its promise. The caller is left waiting forever. The promise should be rejected with the ID-validation error message so the JS side can handle it.

Right now registerStreamContainersForPushNotificationsInternal calls convertIdsToStringList(streamContainerIds) inline, as an argument to AACSDK.registerStreamContainersForNotifications. The comment above that call already notes that a non-string ID makes the conversion throw before the SDK is called. Because of that, the exception escapes the @ReactMethod and the Promise is never resolved or rejected. I want to convert the IDs first, catch IllegalArgumentException, reject the promise with that exception, and return early. The SDK then runs only with a valid list. I'm catching the specific type rather than wrapping the whole SDK call, so that unrelated failures aren't turned into rejections silently. Other methods that take ID lists probably have the same problem and need a look.

The test should pass a mixed array, such as "home" and 7. It should assert that the promise is rejected with exactly "Unexpected ID supplied in list. IDs are expected to be strings.", which is the message convertIdsToStringList produces according to the test.